In the inventory list, some inventory dates show the wrong time: times in the noon hour can come out shifted. Also, after scrolling, the delete action sometimes disappears from inventories that should offer it. Dates should display correctly and delete should appear reliably.

The holder parses the inventory's date string with dateParser and reformats it with displayDateFormat, which uses HH. The parser, though, uses hh, the 12-hour field, while the incoming timestamp carries no AM/PM marker and is probably in 24-hour form. With hh, an hour of 12 is read as midnight, and later hours depend on lenient rollover, so the displayed time is unreliable. Switching the parser to HH matches the source format and the display format. A test should parse something like a 12:30 and a 14:00 timestamp and check that the displayed text keeps those hours.

The delete issue comes from recycling. The status branch probably hides deleteAction for some statuses, such as a finished inventory, but nothing sets it back. A recycled view keeps the hidden state. I reset deleteAction to View.VISIBLE before the status check, so each bind starts clean and only the branch hides it. I still need to confirm which branches hide it.